On the screen listing my published products, a failed refresh never finishes. If the server answers with a non-200 status, the pull-down header stays stuck on "正在刷新...". If the reply cannot be parsed, there is also no message at all. After I leave the screen and come back, tapping a row before the list has reloaded can crash the activity. A refresh pulled while the first load is still pending can also apply an outdated reply to the list. A refused or broken refresh should end and tell the user why, an early tap should be harmless, and outdated replies should be ignored.

Today the reply handler of the product list only calls lvPlantOrRaise.onRefreshFinish() on the 200 path. In the else branch it shows the server's message and leaves the header spinning. The catch block only prints the stack trace, so a missing or non-numeric status leaves the list unchanged, silent and still refreshing. I want both failure paths to finish the refresh. The catch path should also toast "与服务器连接出现异常", the message the other screens use. The list stays unchanged on failure, and the status comment should say that the refresh still ends. IHavePlantListActivity and IHaveRaiseListActivity have the same gap and need the same two fixes. The catch blocks in RaiseAdapter's request handlers should also toast instead of failing silently.

The tap crash comes from onItemClick calling pAdapter or rAdapter directly. After onResume the list is probably rebuilt from a fresh request, and the adapter is probably null until that reply creates a new one. Meanwhile the rows on screen still belong to the old adapter. I could stop onResume from dropping the adapter, but that changes how the reload works. Guarding each branch with a null check is smaller: until the new adapter exists, a tap does nothing. The i - 1 offset for the header row stays as it is.

For overlapping requests, the request reads start_index when the params are built and again when the reply arrives. Parsing raises the page. So if a refresh is pulled while the first load is pending, the second reply may be applied after the first has already moved the page. I will capture start_index as a final page when the request starts. The "page" parameter will use that value, and the reply will be dropped when start_index no longer equals page. Cancelling the earlier Volley request is an alternative, but then I would have to track the request. The comparison is cheap and local. The cache key comment still holds, because a reply that passes the check was asked for under the current start_index.

Tests should pin down three things. Answering the list request with status 10001 and "服务器繁忙" after a pull-down should show that toast and leave no "正在刷新..." text. The same check belongs on the plant list. Pausing and resuming the activity and then performing an item click on a previously shown row must not crash, and the list should load again afterwards.